The cart screen's request-building code is hard to follow because of how its local variables are named. Each call to the cart and order endpoints builds its URL in a StringBuilder named `task`. That name says nothing about what it holds and is easy to mistake for a background job. The cart-total code calls the whole product list `product`, so the indexed reads look as if they concern a single item. I want these names to describe what they hold, while every URL, request, total and behaviour stays exactly as it is. This is a clarity fix for whoever maintains the screen next.

Four places in the cart fragment build a request URL with a StringBuilder called `task`: getCartItems, the add-to-cart path, the remove-from-cart path and the make_order POST. Each one appends CommonData.baseUrl, an endpoint segment, the user and auth ids separated by slashes, and in the add and remove cases the product id. It then passes `task.toString()` into a StringRequest. In updateAmount, `product` holds `cartProduct!!.cartProductDataList!!`, which is the full list. The method checks its size and loops over it with `product[i]` to add up price times quantity, and MRP minus price times quantity for items with an MRP.

Nothing here is broken at runtime. The trouble is readability. `task` reads like an AsyncTask or a unit of work, not a URL under construction. In updateAmount, a list named in the singular makes `product[i].proPrice` look odd. That matters even more because the neighbouring add and remove methods use `product` and `pro` for a single item. Two meanings of one name sitting so close together invite mistakes.

I'll rename the builder to `url` in all four methods and the list to `products` in updateAmount. I considered a bigger cleanup, such as a shared helper that joins path segments, or string templates in place of the append chains. The append sequence repeats almost identically across the methods, so the code does point that way. But that would change structure and risk subtly altering URLs, for example separators or how a null id is rendered. The ask is only to make the names honest, so I'm keeping the StringBuilder calls and their order exactly as they are. `url` also fits the rest of the app: in the verify-number screen the Firebase callback fields are being renamed at the same time, so that `verificationId` and `resendToken` name what they hold. This is the same kind of change.

Scope and shadowing are the edge cases to check. Each `url` is a local `val` inside its own method, so there's no collision between methods. I need to confirm that the fragment has no property named `url` that these locals would silently shadow, and no `products` property that the new local would hide. In the add and remove methods, the single-item locals `product` and `pro` stay as they are, and the error lambdas that restore `cartQty` still refer to them. Inside updateAmount the rename has to cover every use: the size check, the loop bound, and every indexed read in both the amount and the saving expressions. If I miss one, `product` would no longer resolve, so the compiler will catch a partial rename.

Nothing outside these methods should need to change. The values passed to StringRequest are the same strings, the listeners are the same, and the rounding with BigDecimal setScale(2, HALF_UP) is untouched.

There is little logic to test, but a regression check should pin down behaviour. The URLs built for get_cart_list, add_to_cart, remove_from_cart and make_order should be byte-identical before and after for given user, auth and product ids. updateAmount should produce the same amount and saving for a list that mixes items with and without an MRP. A clean compile is the main evidence that every reference was renamed.